The sign-in and sign-up screens have several loose ends. The verification-code countdown seems to keep ticking after its screen is gone. A wrong code shows only a generic failure instead of the backend's own message. When the backend refuses to send a code, the "get code" button and the spinner stay stuck, so the user cannot retry. A failing WeChat auth call is not handled cleanly. A sign-up that starts from WeChat does not carry the WeChat identity, so the new account has no openid. All of these should behave sensibly, and the account tests should prove it.

In the account tests, the signup flow closes the register screen once the token is saved and the main activity has started. Nothing checks what happens to the get-code countdown after that. If the timer outlives its activity, it keeps changing a detached view and holding the screen. So the new check idles the main looper for a little over a minute after the screen closes. It then requires the button text still to start with "已发送(", which shows the countdown stopped with the screen. The exact countdown length probably lives in the register activity and needs a look. The 61 seconds only have to be longer than it.

For a wrong code, the login path currently reports the generic FAILED text. The backend does say why it refused, so the test should expect "验证码错误". That means the activity has to show the backend's msg when the reply is a refusal rather than a transport failure. The existing checks still hold: no token is saved, the screen stays open, and no activity starts.

For a refused SMS send, I stub api/sendSmsCode to return code 400 with "发送过于频繁，请稍后再试". On that reply the toast must carry that text, tv_get_code must be enabled again, and the swipe spinner must be off. I use a fresh RegisterActivity with ROLE4 so the countdown from the earlier send on the first screen cannot interfere. The likely cause is that the button is disabled and the spinner started before the call, and only the success branch resets them. I would rather fix the refusal branch than start the countdown only after success, because the double-tap guard while the request is in flight is worth keeping.

WeChat login needs two more cases. When api/userAuth throws, the user should see FAILED and the login screen should stay open. I toggle this with an AtomicBoolean so the same test can then let the call through and go on to the "未注册，请先注册！" path. In the sign-up that follows, the phone, code and inviter are filled in and submitted. The test waits for a token starting with "Bearer ". It then checks that the stored account for NEW_PHONE has openid "openid-20002". The profile WeChat already returned, which is passed in the info extras, has to travel into the register request so there is no second trip to WeChat. The register activity's request building probably has to read that info and send openid along. Whether the backend stub already accepts that field needs a look.

The new test code needs the java.time.Duration and AtomicBoolean imports. The app-side fixes belong in the register and login activities. I also need to confirm that the answer stubs returning null fall through to the default backend behaviour, as the WeChat toggle relies on that.